The padded surface content still calls opaque helpers: d_2.e for full-width sizing, B0.o_2.a as the empty-slot sentinel, and J0.b_2.c to wrap composable lambdas. Nobody can tell what they mean without digging. I want it written with the standard Compose names, matching the other screens being moved over, so the code reads like ordinary Compose. Behaviour must not change at all.

Right now PaddedSurfaceContent builds its modifier as d_2.j(d_2.e(modifier, 1.0f), padding). Going by the comment and the surrounding code, d_2.e is probably the fill-max-width call and d_2.j applies padding. It then checks the remembered callback slot against B0.o_2.a and wraps the surface body with J0.b_2.c(key, composer, lambda). Those three map onto fillMaxWidth(fraction), Composer.Empty and composableLambda(composer, key, tracked, block). The other files converting at the same time already use those forms. So I'll swap in modifier.fillMaxWidth(1.0f), compare against Composer.Empty, and call composableLambda(composerImpl, -420478217, true, ScreenLambda(4, content, slot)). I'll add the imports for fillMaxWidth and androidx.compose.runtime.internal.composableLambda.

I'm leaving d_2.j, the c0/m0 group calls and the cj.a_2.p surface call alone for now. Converting them needs argument-order checks I haven't done yet. The key -420478217, the fraction 1.0f and the flags 1572864, 16 must stay as they are. The "tracked" argument of true needs a look, though: it should match what J0.b_2.c passed before, or recomposition scoping could change. composableLambda is internal API, so this file may need the same opt-in or visibility suppression another converted file adds. A test should confirm that state still receives the placement and that the callback is created only once across recompositions.